Several widget callback implementations and view holders refer to types through unclear aliases: `p_2` for the lifecycle, `l_2` for the tracking stream, and similar names elsewhere. Nobody can tell from the signatures what `observable()` or `lifeCycle` actually return, and tooling and reviewers struggle with them. These should be expressed with the real, readable library types, while keeping the same behaviour.

In this view holder, `observable(model)` is declared to return `l_2<TrackingEvent>`. It forwards to `widgetCallback?.observable(model)` and falls back to `l_2.empty()` when no callback has been bound yet. `lifeCycle` is typed `p_2?` and simply forwards `widgetCallback?.lifeCycle`. The names carry no meaning. From how they are used (an empty/just stream of tracking events, a nullable lifecycle from `androidx.lifecycle`), they correspond to RxJava's `Observable` and androidx `Lifecycle`. So I replace the imports and the signatures with `io.reactivex.Observable` and `androidx.lifecycle.Lifecycle`. I do not add wrappers or typealiases, because aliases would only keep the confusion alive.

These members override `WidgetCallback`/`BaseWidgetViewHolder` contracts. So the interface and every implementer has to move together, or overrides stop matching. That includes `NoOpWidgetCallback`, the feedback bottom sheet, the order details, age-verification and image screens, and likely more I still need to sweep for. The same pass covers neighbouring aliases like `r_2` to `ObservableTransformer` and `b_2` to `CompositeDisposable`. The fallback must stay `Observable.empty()`, not `just(...)`, so that an unbound holder emits nothing. A test should check that an unbound holder's stream completes without emitting, and that a bound holder delegates both the stream and the lifecycle.